The DvConfigurable interface now declares its values as Kotlin properties (baseUrl, accept, userAgent, featureCode and the rest), so DvConfigurableImpl no longer compiles because it still overrides getter functions. It also calls collaborator APIs that have since changed. The class needs to satisfy the property-based interface while returning the same values it does today, so the Dv layer builds again.

DvConfigurableImpl currently implements DvConfigurable through getter functions such as getBaseUrl(), getAccept() and getFeatureCode(). Each one simply forwards to a collaborator: apiConfigManager, authenticationStorage, requestHeaderBuilder, client, authenticationManager or userAccount. Since the interface now exposes these as vals, I'll switch every override to an override val with a custom get() and not a stored initializer. That keeps the current per-access behaviour, which matters most for shortLivedToken. Its doc comment says the token is fetched fresh on every call and never cached, and an initializer would quietly freeze it at construction time. The same reasoning applies to userUid and featureCode, which can change over a session.

Two collaborators have moved on as well. userAccount now exposes featureCode as a property, the same way MessageMinderConfig reads it. The header builder's method for the accept value is now contentType(true). I need to confirm that contentType(true) still yields the Dv accept value that getAcceptHeader(true) returned, because the comment about passing true has to stay accurate. A test should confirm that each property reflects the current collaborator value, and in particular that reading shortLivedToken twice calls authenticationStorage twice.